The ventilator screen's settings list has an item slot (the LazyListLambda's kind 0 item) whose content is never rendered: the class comment says it belongs to another screen and is not written here. The ventilator settings rows should appear in that list item, one row after another in list order, so the screen shows its configured settings rather than an empty slot.

The composable lambda class s4_2 dispatches on its kind field inside v. Kind 1 renders ShiftScheduleUi.Section. Every other kind falls through to a shared path that first checks the skip condition (flags & 81 == 16 with composer.y(), then composer.O()). The class comment says the LazyListLambda kind 0 item, the settings list item, is not written here, so nothing draws the ventilator rows. I want a dedicated kind 5 that holds the row list in first and the lung condition state in second. I'll add a constructor taking (changed, rows, conditionState) that delegates to the existing four-argument one, so the call site reads naturally.

In v, kind 5 does its own early return. It repeats the same skip check and then loops over the list, calling AppConfigLoader.VentilatorRowItem with each VentilatorRow and the composer. Keeping it as its own branch is simpler than folding it into the fall-through path, which is built for the card. An empty list renders nothing. A non-VentilatorRow element would throw a cast error, so the caller has to supply the right type. The lung condition state isn't read yet, and whether rows need it still needs a look. I'll update the class comment to say kind 0's item is kind 5. A test should check that each row renders once, in order.